Each time the app starts a new background tune or a picture sound, it stops the previous MediaPlayer but never frees it. The players pile up and keep holding native resources. Each replaced player should be released when the new one takes over. This applies to the main menu, the gallery, and the colours-and-shapes screen.

Right now empieza_sonido in kidslearning calls mMediaPlayer.stop() on any existing player and then assigns a new one from MediaPlayer.create. The old object is never released, so its native player is leaked. This happens at every start, because onCreate starts a tune and then onResume starts another. Gallery1 and colorandshapes follow the same stop-then-replace pattern. The fix is release() in place of stop(). I don't keep stop() followed by release(), because release already ends playback. release() is also allowed on a player that onPause has already released. stop() is not: on such a player it throws IllegalStateException, which the catch was quietly swallowing. That means the comments in kidslearning's onResume and Gallery1's onResume need rewording.

Tests should make the shadow player emulate invalid-state behaviour, so that wrong calls throw the way they do on a device. They should record every player created and assert that each replaced one ends in the END state. That covers the two players from onCreate and onResume, the tune before a gallery tap, and the tune replaced by the sound toggle. A separate test should check that after pause and resume the gallery tune loops again, a tapped picture still plays, and turning sound off stops it.